The song list screen still loads picking patterns through its own dedicated catalog singleton, apart from the general lesson catalog that now holds them. The screen should get its patterns, its pattern lookup and its cached-instance reset from that shared catalog instead. Favorites must still show correctly. They should be matched on each pattern's type rather than a separate id, so the favorites set and the pattern list agree on one key. The song-export link handling should also resolve patterns by type name.

Today the controller calls PickingPatternsCatalog.getInstance() in two places. One is the default branch of the list setup and the other is where it re-resolves the selected pattern from prefs. It copies catalog.patterns into a new ArrayList and fills in displayName and favorite on the shared objects. When leaving the screen it nulls PickingPatternsCatalog.instance to drop the cache. Favorites are checked with favorites.contains(pattern.id). The lookup in the selection code already passes a PatternType from getPickingPatternNameInternal() into findPattern, so the type is the key that really identifies a pattern.

I am moving every use to LessonCatalog.getPickingPatterns(). Its list is exposed as entries, and its cached field is patternsInstance, which gets the same null-reset in the same spot. I am not keeping a thin wrapper around the old class, because the shared catalog is the single source and two caches could drift apart. For favorites I switch to pattern.patternType. The set comes back raw from patternFavorites.getFavorites(null), so whatever it holds has to be comparable with the type object. That needs a look: if it stores strings, contains will quietly return false for every pattern. The nearby comment still says "pattern id", and I should reword it.

The WebClient export handler changes with this. It now parses parts[1] with PatternType.fromInternalName and keeps the null check. A test should confirm three things: favorites marked before the change still show as favorites, findPattern returns the saved pattern so the cursor lands on it, and clearing patternsInstance makes the next getPickingPatterns() build a fresh catalog.